Home-screen data is only loaded once the user reaches the home screen, so it appears late. The cross-promotion "more games" dialog also does not come up when the user comes back from a game. Start loading home data early at launch, and show that dialog on return from a game.

During startup initialization, MainViewModel calls model.showMoreGameDialogOnce(activity) and then records the app start time for ad timing. Nothing in that path starts fetching home data, so the home content probably waits for its own request later. I want the fetch to begin right there, beside the more-games call and before the ad timestamp is written. Moving it into the helper classes in com.lanlalin.center.utils is better than adding request code to the view model. A background warm-up like this should not hold up the rest of startup. I still need to confirm the cache behaves sensibly when the fetch fails, and that calling it again does not start duplicate requests.

On return from a game, the method already calls restoreEnterGameAnimator() so the home layout is visible and unscaled again. After that I'll call TransferManager.showMoreGameDialog. It needs a FragmentActivity, so I'll cast activity. I need to make sure the activity really is a FragmentActivity at this point, and that the dialog is not shown while the activity is finishing. I also need to check whether the dialog should appear on every return or be limited the way the startup dialog is shown only once. Tests should check three things: the home-data fetch starts exactly once during init, the dialog is requested only after the animator is restored, and the cast does not crash when the host activity is a FragmentActivity.